The home page test checks that the city and search entries in the top area open the right screens, but it never checks the web entry in the home menu. That entry is meant to open the H5 page configured for the test, and if the URL stopped reaching the launched screen, nothing would fail. The test should also assert that tapping that menu item passes the expected H5 address. While there, the test class has some leftover clutter: an unused import, an unused local, and a needless `final`.

In the test that walks the home tab, I already click the city and search views and assert on the component class of each returned Intent. The menu is only checked indirectly, through things like the tab text containing "中国象棋". The second child of `menu` is the web entry. Clicking it should launch a page whose Intent carries the H5 address under the extra key "3". That key name is unclear, but it is what the launched screen reads, so I assert on `getStringExtra("3")` and expect "http://127.0.0.1:9/h5". That value probably comes from the fixture data the test server returns for "home", so I still need to confirm it matches.

I add the new click just before the city click, using the same `click(home, …)` helper. That keeps it within the same idle period after the tab has rendered, so the menu children exist. I compare the extra rather than the component class because the URL is what matters here. The target activity could be a generic web container that many entries share, so its class would tell me little.

I also clean up the class. The `WebviewCard` import is unused, so it goes. In the background-reopen test, the result of `reopenHome(intent)` is assigned to `second` but never read, so I call it for its side effect only. The `final` on `splash` in the splash test is unneeded as far as I can tell, so I drop it, but I'll check nothing later in that method still needs it. None of this changes behaviour. The new assertion pins the menu's second item to the configured H5 URL.